The observers in LocalRecordListActivity use cryptic parameter names: qrr, srr and srdr, and a doc comment refers to srdr. They are hard to read. It is not obvious which response each callback receives, and the comment that says the value is not read points at a name that means nothing to a reader. The parameters should get descriptive names that say what response they hold, and the comment should match. This is part of a wider naming cleanup, so that people reviewing the upload chain can follow it without decoding abbreviations.

The activity chains three LiveData observers. The query observer receives a QueryRecordReturn named qrr and checks its status, treating "0" or "1" specially. The run observer receives a SubmitRunReturn named srr and takes its scantronId to build the detail request. The detail observer receives a SubmitRunDetailReturn named srdr and never reads it; it only branches on runRecord's runType. The names are initialisms of the type names. Nothing is wrong functionally, but they read poorly, and the doc comment on submitRunDetail says "srdr is not read", which only makes sense if you already know the abbreviation.

I'll rename them to queryReturn, runReturn and detailReturn. These say which stage of the chain each value comes from without repeating the full type name. I'll also update the comment so it names detailReturn. The names are lambda-style parameters local to each anonymous Observer, so there are no callers to touch and no overload or override signature changes. onChanged keeps its type, and parameter names are not part of the Java override contract. Every use has to move together: the null-guarded getStatus calls in the query observer, and the getScantronId call in the run observer. A missed one would not compile, which makes the rename easy to verify.

Other files get the same treatment at the same time: cfnewPwd, runRecordInitial and adService are renamed elsewhere. I'll keep this file's changes strictly to names and the comment. I won't alter the null checks, the fall-through switch, or the unchecked use of the run response. Behaviour should be identical, so no new test is needed. Building the project and running the existing flow for the upload chain is enough to confirm nothing shifted.